Our hand-written data binding classes use hard-coded integer variable ids in setVariable and in the property-change notification. These numbers drift whenever the generated id table changes, which silently breaks binding. Each binding should use the symbolic generated id so it stays correct across builds.

Today ShoppingCarItemBinding3 accepts a variable in setVariable only when the id equals the literal 376, and setItem reports the change with notifyPropertyChanged(376). That number only means something while the generated BR table assigns 376 to the shopping-cart title variable. When variables are added or renamed, the ids shift. Then setVariable quietly returns false and observers get the wrong id. The same pattern probably exists in the sibling binding classes, so they need the same treatment.

I will import the project's BR class and use BR.shoppingCarQuTitle in both places, so the check and the notification always agree. Keeping a literal with a comment would still drift. The rest of setVariable stays as it is, including returning false for unknown ids. I still need to confirm that shoppingCarQuTitle is the layout variable name the callers pass. A test should call setVariable with BR.shoppingCarQuTitle and expect true with the item set. It should also expect false for an unrelated id.